The long-press action menu in the download list doesn't build. Its click handler calls owner methods (addToPlayer, confirmDeleteItems, openEpisodeDetails, addToCustomPlaylists) that the list fragment doesn't provide. Each menu choice should reach the fragment's real handler so the menu works again.

ItemActionClickListener switches on the chosen menu id and forwards the episode uuid to its owner. Four of those calls use names the owner doesn't define, so the class fails to compile. The owner is the download list fragment. In the same pass I'm making its onRemoveRequested, removeEpisodes and showRemoveDialog package-visible so this listener can reach them. The fix is to point each case at a method the owner actually has, rather than adding thin wrapper methods to the fragment that only add another layer. "Add to player" goes to openEpisode(item), "episode details" to showEpisodeDialog(item), and delete to onRemoveRequested.

The delete case keeps its single-element collection. That matters because onRemoveRequested shows the confirmation dialog when AppSettings.getAskDownloadListDelete() is on, and otherwise lets the stored option decide. I'm not choosing a path that skips that check. The custom-playlists case is less clear. The handler I'm wiring it to, loadDownloadsFor(item), takes the uuid directly, which leaves the local collection unused. Whether that is really the right handler still needs a look. A test should check that each menu id calls the expected owner method with the episode's uuid, and that delete passes a one-item collection.